The logging WebSocket client and its neighbouring classes are hard to read. Parameters and locals have meaningless names such as `i`, `str` and `list`, and there are pointless temporaries. Give them descriptive names and remove the clutter, with no change in behaviour, so the code is easier to follow and maintain.

In `LoggingSocketClient`, `onClose` takes `(int i, String str, boolean remote)` and copies `System.out` into a local `PrintStream` before printing. `onMessage` takes `String str`. Those names give a reader nothing. The `PrintStream` local exists only to print one line, and it is the only reason `java.io.PrintStream` is imported. I'll rename the parameters to `code`, `reason` and `message`, print straight to `System.out`, and drop the import. The printed text stays the same: "Connection closed by … Code: … Reason: …" and "received: …".

The same cleanup runs through related classes. I'm renaming `list`/`str`/`openConnection` in the URL loader and `repairSet` in the store. I'm also replacing the `namespace` variable that is misused as an empty-string replacement with a literal `""`, and inlining single-use temporaries. None of this should change behaviour, so existing tests should still pass. A test that captures stdout could pin down that the close and message log lines are unchanged.